Location markers that share the same listeners value, including markers that have no listeners at all, currently share one animation state in the tracker. As a result, two such markers snap or animate to each other's positions and rotations. Each registered marker should keep and animate its own position independently.

Today MarkerTracker keys its `states` map by `marker.listeners`. The KDoc on `states` says this outright: markers with an equal listeners value, null included, share one state. So when the per-frame mapping reaches a second marker with the same listeners, `getOrPut` hands back the first marker's state. The mismatch check then sees a different target and replaces that shared entry with a new state. The markers keep overwriting each other's animation, and every marker without listeners collapses onto a single state. The natural key is the marker itself. The same key has to be used in all three places: the `getOrPut` lookup, the assignment after the target changes, and the final `states[...]!!.getFrame(time)` read. The KDoc also needs rewriting to describe per-marker state.

The map stays typed `Any?`, which is fine. One thing to check is whether LocationMarker defines equals/hashCode. If it is a data class, two markers with identical fields would still share an entry. I should also look at whether states for markers that are no longer registered are ever removed, since keying by marker could hold onto them. A test should register two markers with null listeners and different coordinates, then check that each frame sits at its own coordinate. It should also check that a first-seen marker appears static at its target.